When a tile is dropped, its destination cell is worked out from the centre recorded in the previous drag event, not from where the tile actually is on release. A quick drag can land in the wrong cell, and a tap with no drag reuses a stale centre. Drops should be judged at the release position.

In E3Pieza, touchDragged writes px_centro/py_centro before it moves the image, so the stored centre always trails by one drag event. touchUp then passes those fields straight to devuelve_indices_matriz to get indiceX_D and indiceY_D. With only a few drag events, the last move is never reflected, and the drop cell can be the one the tile just left. The same pattern probably exists in the sibling piece classes, so those need the same fix.

I could reorder touchDragged to read the centre after the move. That still does nothing for a tap with no drag, which would reuse an old value. Recomputing the centre from _imagen in touchUp, right before the lookup, covers both cases. It also leaves the drag logic that depends on the pre-move centre untouched. Release points outside every cell still give -1,-1. I'll update the field comment to match. A test should drag in two quick moves with no repeated final drag, then check that the tile lands in the target cell.